The random-anchors invite fragment schedules its network calls through project-local scheduler wrappers, `IoScheduler.get()` and `MainScheduler.get()`. Its click handling goes through `ViewClickListener`. Sibling screens call the same wrappers in other ways, such as `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. This inconsistency makes the threading hard to read and to maintain. The fragment should use the standard RxJava schedulers for its anchor-list load and its invite request, and the shared click-listener type, like the other live-invite screens. Behaviour must not change: work runs on io and results arrive on the Android main thread.

Right now this fragment runs two Rx chains. One is `LiveApi.getRandomAnchors("random", lid)`. The other is `LiveApi.inviteAnchor(...)`, which uses the fragment's own `lid` qualified with `RandomAnchorsListFragment.this`. Each chain does `subscribeOn(IoScheduler.get())` and then `observeOn(MainScheduler.get())`. The refresh button uses an anonymous `ViewClickListener` whose `onViewClick` calls `getAnchorList(false)`. The problem is naming, not behaviour. Other files in this area reach the same wrapper schedulers through different method names: `IoScheduler.io()`, `MainScheduler.mainThread()` and `MainThreadScheduler.mainThread()`. A reader cannot tell at a glance that these all mean "io" and "main thread".

I'm moving the sibling fragments and views to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same moment, so this file should match them. Keeping the wrappers and renaming only their methods would leave a needless indirection. The standard RxJava entry points make the intent obvious and need no project glue. The click listener becomes `OnViewClickListener`, the name the other screens now use. I keep the `onViewClick(View)` override, which is probably the same callback contract, though I should confirm that the renamed class still has the same abstract method and any debounce behaviour.

In this file, only the imports, the two scheduler pairs and the listener type change. The subscribe lambdas stay exactly as they are: `handleInviteResult`, `onInviteError`, `showAnchors` and `onLoadError`. Any other callers of the old wrappers elsewhere need to be checked before those wrappers can go. A test should confirm that results from both the list load and the invite are handled on the main thread, and that tapping refresh still reloads the list.